Closing the login screen while a login is still running can still lead to dialogs or progress-bar updates after the activity is gone. Clearing the handler's queue in onDestroy only drops results already queued. A result that arrives later should be ignored and show nothing.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). That drops results and callbacks that are already queued. The login work probably runs off the main thread, though. If it finishes after onDestroy, it still posts to the same handler, and handleMessage then runs with nothing to stop it. Every what except 105 hides the progress bar and acts on the result code in arg1. The 105 path shows a toast and calls openSystemDb again with this handler. Any of these can touch views or show dialogs on an activity that no longer exists.

The simplest fix is to check isDestroyed() early in handleMessage, just after the 9999 download-progress early return. That way every later result path is skipped at once, and I don't have to guard each branch. I'll keep removeCallbacksAndMessages in onDestroy for messages already in the queue, and update its comment to describe how the two work together. A test should finish the activity, then deliver a result message, and assert that no dialog or toast appears and that no second openSystemDb runs.